The gallery has no notion of an open folder. Opening a stack should show that stack's artworks and name it in the screen's title. Selection and maintenance should act on the folder currently shown. At the top level, the gallery should list the artworks root.

CanvasViewModel holds canvas state such as canvasScale, but nothing records which stack the gallery is showing. The gallery code needs that in two forms. GalleryContent probably needs the open stack itself, so it can title the screen with the stack's name, and null means the top of the gallery. GalleryMaintenanceCoroutine and GalleryScreenComposables.selectionOf need the directory being listed. I am keeping a single mutable openStack field on the view model and deriving the directory from it, instead of storing a second directory field that could fall out of sync. getOutputDirectory returns openStack.directory when a stack is open and artworksStore.rootDir otherwise.

The edge case that matters is a null stack, which has to fall back to the root. A test should create artworks under rootDir with openStack left null, then call selectionOf with a set of names. It should check that only the names that exist in that folder come back. Here that means "Dog" is returned and the missing "Gone" is skipped.